The mapping entities compare and hash unreliably. An instance whose id is still null does not equal itself. A hash cached before the id is assigned, for example on save, stays stale after the id is set. I want equals to be reflexive and the hash to follow the current id, so these objects behave in sets and maps.

In IcGouqiJiluMx, equals goes straight to the null and instanceof checks and then compares ids. By the pattern in the sibling entities, an unsaved record with a null gqjlMxId probably fails even against itself. hashCode caches 17 * 37 + the id's hash in hashValue, which is 629 for a null id. setGqjlMxId never touches that cache, so the old value survives an id change. I add an identity short-circuit at the top of equals. Distinct instances with null ids should still not match. In the setter I reset hashValue to 0, and hashCode already treats 0 as "not computed".

I considered dropping the cache altogether, which is what Jfjl effectively does because its composite key is mutable. Here the id is an immutable String, so clearing the cache in the setter is enough. The limitation stays: an instance already placed in a HashSet remains in its old bucket, so the javadoc still advises setting the id first. I update the hashCode and setter docs to match. Fajing, Tiaoyagui, Gskehu and IcGouqiJilu get the same treatment.

Tests should pin down four things. An instance with a null id equals itself. Two distinct null-id instances are unequal. hashCode changes after setGqjlMxId. The new hash matches a fresh instance with the same id.